In the in-app update handling of Book_MainActivity, several parameters have exactly the same name as their type: an AppUpdateInfo parameter called AppUpdateInfo and an InstallState parameter called InstallState. This makes the update-check, install-state and update-flow methods confusing to read, because every call looks like a static call on the class, and it breaks normal Java naming. Parameters should use ordinary lower-camel-case names so the code reads clearly and is easier to maintain. Behaviour must not change: the same checks, prompts, toast text and update flow as today.

Today handleUpdateInfo takes a parameter named AppUpdateInfo, the same as its type. It starts the immediate flow when updateAvailability() equals UPDATE_AVAILABLE and isUpdateTypeAllowed(AppUpdateType.IMMEDIATE) passes, and otherwise shows the ready snackbar when installStatus() is DOWNLOADED. onInstallStateChanged takes an InstallState named InstallState. It shows the snackbar on DOWNLOADED, unregisters on INSTALLED, and otherwise shows a long toast with the raw status. startUpdateFlow takes AppUpdateInfo AppUpdateInfo and passes it to appUpdateManager.startUpdateFlowForResult with IMMEDIATE and IMMEDIATE_APP_UPDATE_REQ_CODE, printing any SendIntentException.

The trouble is readability, not logic. Inside these methods the parameter hides the type name, so a call like AppUpdateInfo.installStatus() reads like a static call even though it calls an instance method. Anyone editing later could easily mistake one for the other.

I will rename the parameters to appUpdateInfo and installState and update every use inside each method body. This is the smallest change that fixes it. Other options would be a different name such as info, or renaming the types through imports, but the lower-camel-case form of the type is the usual Java convention, and the class already uses it for the field appUpdateManager. Because these are method-local names, the renames do not change any signature that callers depend on. Each method keeps its visibility, return type and parameter type. startUpdateFlow stays public final, so other code that calls it still compiles. Callers that pass method references, such as listeners registered in onCreate, are not affected either. I still need to check for any use of the old names I have missed, including javadoc or @param tags. The toast text stays exactly "InstallStateUpdatedListener: state: " followed by the status.

No behaviour changes, so compiling is the main check. A test would still be useful to fix the current behaviour in place. With a stubbed AppUpdateInfo, UPDATE_AVAILABLE plus an allowed IMMEDIATE type should start the flow with the request code. A DOWNLOADED install status without that should show the snackbar. For install states, DOWNLOADED should show the prompt, INSTALLED should unregister, and any other status should show the toast.